The app-info web bridge looks up the app's version name and version code on its own, through a package lookup that has its own failure branch. Other parts of the SDK keep this app metadata in shared helpers. The bridge should report the same version values as the rest of the SDK. Its response to web pages should keep the same fields and success code.

JsBridgeAppInfo now gets the PackageManager, calls getPackageInfo on the activity's own package name and reads versionName and versionCode from the result. It wraps this in a try/catch for NameNotFoundException and sends result(-1, message) if that is thrown. Asking for our own package should never fail in practice, so that branch is probably dead code. The lookup also repeats work that DataUtil already centralises, next to getAppId. Related spots are moving their package queries into DataUtil too, for example isAppInstalled in UtilJsInterface. I'll take versionName and versionCode from DataUtil.getAppVersionName and getAppVersionCode, drop the try/catch and drop the now-unused PackageInfo and PackageManager imports. appName still comes from loadLabel on activity.getPackageManager(), and packageName, appId and channel stay as they are.

The bridge then always answers with code 0, so the -1 path goes away. I need to check that the DataUtil getters return the same values and types the bridge sent before. In particular, versionCode should still serialize as a number in the JSON, and the getters should not return null when the context is uninitialised. A test should call the appinfo action and assert code 0 plus all six keys. The versionName and versionCode values should match what the package manager reports for the host app.